The UAC activation flow test looks up the activate button with `findViewById` and calls `performClick` on the result with no null check. In Kotlin this call on a platform-typed or nullable view reference is unclear or may not compile. The lookup should state plainly that the view must exist.

In UacActivationFlowTest the test builds MyInReachActivity through Robolectric. It then calls `findViewById<View>(R.id.my_inreach_2_activate_uac)` and calls `performClick()` on the result directly. If `findViewById` is treated as returning a nullable View, that direct call is a compile-time problem. Even where it compiles, a missing view fails with an unclear NPE at the call to `performClick`. Adding `!!` states the assumption that the layout must contain the button. If it doesn't, the failure is a clear NullPointerException at the lookup. I prefer this to a safe call `?.`, because a safe call would skip the click silently. The test would then hang in `waitFor` or fail much later at `offer!!`.

PlanDetailsScreenTest has the same pattern on the manage-subscription and plan-indicator layouts, so it gets the same fix. The test's behaviour does not change: the click still has to start the offer activity for result.